In the shopkeeper home screen, tapping the shop configuration entry opens the cityo2o module's own web view screen. It should open the shared web view screen from the street module, so that the shop configuration page behaves like the app's other web pages. The page should still show the shop configuration URL, with the merchant name from the header as its title.

Today HomeFragment's click handler checks that mainActivity.shopConfig is non-empty. If it is, it starts SK_WebViewActivity and passes the URL under "webUrl" and the merchant name from unameText under "webtitle". Then it plays the push_right_in/push_right_out transition. I want to point this at WebViewActivity from com.telnotix.module.street.activity instead of keeping a second web view for one entry. I am only retargeting the intent, not copying the page's behaviour into the cityo2o screen.

The catch is the extra keys. The street WebViewActivity probably reads "url" and "title", so I rename both keys. If I only swapped the class, the page would open blank or untitled. I still need to check what WebViewActivity actually expects. The empty-shopConfig guard, the title source and the transition stay unchanged. I also need to search for other callers of SK_WebViewActivity before removing its import. A test should start the fragment with a non-empty shopConfig and assert that the started intent targets WebViewActivity and carries the right "url" and "title" values. With an empty shopConfig, nothing should start.